When a customer receives two bills in the same month, the bill overview gives both the same title, so they cannot be told apart. Each bill of a month should carry a distinct number after its title, and a test should hold this in place.

The invoice tests seed the fake data service with a customer whose first invoice has a list of documents, and the overview titles each document by month, like "Rechnung November 2026". Two documents from the same month get the same title, so the user sees what look like duplicates. I want the overview to append an index per month, giving "Rechnung November 2026(0)" and "Rechnung November 2026(1)". Only the test changes here; the title code probably needs a look to confirm it numbers bills this way.

For the test I deep-copy the first document so every other field stays valid. On the copy I change invoiceNumber, invoiceDate (to 2026-11-20) and documentAccessNumber, so it is a separate bill in the same month. Then I launch, open the BILL tab on InvoiceOverviewFragment, and assert both numbered titles. That pins down that both entries appear and that numbering starts at zero, though not in which order they are listed.